In ActionBar, both addButton overloads declare the Button local on one line and assign it on the next. This two-step form adds noise for no reason. The wanted outcome is to tidy it into a single declaration with initialization. The buttons that get created and configured stay exactly the same.

Both addButton(String) and addButton(String, int, int) first declare a Button local and then assign new Button(getContext()) to it on the next line. Nothing happens between the declaration and the assignment. No branch picks a different value and no try block needs the variable in scope early. So the split has no purpose, and folding it into one initialized declaration is the clearer form. The rest of each method continues from the same variable as before: setText, setTextColor, setTextSize and whatever follows. The @SuppressWarnings("deprecation") annotations stay, because they cover deprecated calls further down, not this line.

The change is purely syntactic and behavior does not move, so no new test is needed. Any existing check that the buttons come back with the given text and white text color should still pass.